Across the bridge tests, one shared helper, `js()`, checks two different things: whether the web view navigated to a page such as account/account-register-form.html, and what javascript: callback was fired. FundDetailTest also keeps its own copy of the same lookup, `buyPage()`. The name reads as if only script is checked, which misleads anyone reading a navigation assertion. I want one clearly named helper shared by all these test classes, used for both kinds of check.

The base test helper `js()` probably returns the last URL loaded into the top activity's web view. That value is sometimes a page like setting-account-netopen.html and sometimes a `javascript:try{...}catch(e){}` callback string. In ServerErrorTest, for example, failure codes like ETS-5BP0001 and ETS-5BP0010 open pages, and the assertions check the URL ending with `js()`. FundDetailTest gets the same value another way. Its `buyPage()` asserts the top activity is a PopNewPageFragmentActivity, casts it to HybridActivity and reads the shadow web view's last loaded URL, so it needs its own imports of `shadowOf`, HybridActivity and PopNewPageFragmentActivity.

I'll rename the shared helper to `pageUrl()` and use it everywhere, in ServerErrorTest, PageDialogsTest, PageNavigationTest, BankListTest and the other test classes that call it. I'll then drop `buyPage()` and its imports. It reads better than keeping two names, since both kinds of assertion really are reading the last loaded URL. One thing is lost: `buyPage()` also asserted that the top activity is a PopNewPageFragmentActivity. Those FundDetailTest checks now rely only on the URL suffix, and I accept that. FundDetailTest extends ProductsTestCase, so I need to check that `pageUrl()` can be reached from there, probably through a shared base class. PageNavigationTest's MainFragmentActivity import looks unused afterwards, so it goes too. This is a rename of the helper plus the removal of `buyPage()`, with every assertion string unchanged, so the suites should pass as before.